The transfer screen's data binding class does not fit the standard androidx data binding API. It takes its binding component as a type named `e_2`, sets text through an unclear helper `d_2.b`, and uses view IDs from `R.ViewIds` instead of `R.id`. It also links its included layouts by writing straight into the child's `mContainingBinding` field. This makes the class hard to read and ties it to names whose meaning is unclear. The class should be written entirely against the public androidx data binding types and the normal resource IDs. Its binding behaviour should not change.

Today `TransferBinding4` takes an `e_2` component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `TransferBinding3` superclass. Its static block registers the four id-only views (asset label, enter-amount label, available label, transfer-all) under slots 4 to 7 using `R.ViewIds`, and it tags the root with `R.ViewIds.dataBinding`. When an include is present, it links that include to itself by assigning `cardInclude.mContainingBinding = this`, and does the same for the toolbar include. In `executeBindings`, dirty mask 52 pushes the view model's balance text into `titleTv` through `d_2.b`. None of these names say what they are, and the imports of `c2.o_2`, `v1.e_2` and `w1.d_2` tie the class to them.

The fix is to use the real androidx types throughout. `e_2` becomes `DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` constructor expect. `d_2.b` becomes `TextViewBindingAdapter.setText`. I am assuming `d_2.b` is that same text adapter, because it is called on a TextView with a CharSequence-like value. The `R.ViewIds` references become `R.id`. For the includes I want `setContainedBinding(child)`, the protected helper on `ViewDataBinding`, rather than writing the child's field directly. That field is not something a subclass should touch, and the helper is the supported way to make a child's rebind requests go through the parent. The sibling bindings (`ActionButtonsBinding`, `ProfileListHeaderBinding`, `WithdrawMethodBinding`, `ReviewPaymentBinding2`) need the same treatment. `ProfileListHeaderBinding` also has single-letter overrides, `e`, `h`, `j` and `n`, which become `executeBindings`, `hasPendingBindings`, `invalidateAll` and the matching field-change callback. I also add a `LifecycleOwner` import. It is probably for lifecycle handling further down in this file, which still needs a look to confirm it is used.

Some things must stay exactly as they are. The slot numbers 4 to 7 must be kept, because the cast order passed to the superclass depends on them. The total binding count of 8 and the include slots 2 and 3 stay as they are. The null guards around both includes remain. The dirty-bit logic is untouched: 52 for the balance text, and 32 for the full-invalidation-only block. I must not change the order of `setTag(null)` calls or where `invalidateAll()` is called at the end of the constructor.

Because `TextViewBindingAdapter.setText` skips the update when the text has not changed, it may not be identical to whatever `d_2.b` did. That deserves a quick check, for example around cursor or selection behaviour if `titleTv` were ever editable. The superclass `TransferBinding3` and the included binding classes have to accept `DataBindingComponent`, or the build breaks. Those constructors also need checking.

A test should inflate the layout and confirm three things. First, the root's `R.id.dataBinding` tag is the binding. Second, after setting a view model whose balance LiveData emits a value and calling `executePendingBindings`, `titleTv` shows that value. Third, invalidating an included binding causes the parent to report pending bindings, which confirms the containment link still works.